When a user types a delivery address that contains a comma or a colon, such as "油田路1号,3单元", the exchange form forgets part of it. Only the text before the first comma comes back the next time the form opens. Users then have to retype or fix their address before every exchange. The saved address should come back exactly as it was typed.

Right now getUserData reads the stored "realName:X,address:Y" text and splits it on every comma, then splits each piece on every colon. An address like "A,B" gives a stray third piece "B" with no colon, and the loop skips it. So only "A" ends up in the map. A colon inside a value gets cut off in the same way, because only the part up to the second colon is kept. The format saveUserData writes has a fixed key order, so I can cut the text at the first ",address:" into a realName part and an address part. Then I split each part on its first colon only, with a limit of 2. That keeps the read compatible with files that are already saved, with no escaping and no change to the write side.

If ",address:" is missing, I fall back to the old comma split so odd or partial files still load. One edge case is left: a real name that itself contains ",address:" would be cut in the wrong place, but that seems unlikely. The stale comment about dropped values needs updating. A test should type an address with a comma, submit it, reopen the form and check that the full address is filled in again.